The goblins dialog works, but it is hard to maintain. Several comments point to specific line numbers ("Line 192", "at 161", "line 25", "at 360", "at 426" and others). Those numbers no longer match the code and will drift again with any edit. The Feed handler decides which goblin is selected by comparing strings with `==`, while the Level button handler already uses `equals`. Two listeners have meaningless names (`listener`, `listener1`). I want this tidied so the comments stay correct as the file changes, the selection checks are consistent and robust, and what the dialog does for players stays the same.

The dialog keeps the current goblin choice in a one-element array, `selectedgoblin`. It starts as "Common", and the layout click listeners overwrite it. The Feed button's listener chooses which rarity to pull from the database with `selectedgoblin[0]=="Common"`, "Magic" and "Rare". It uses the same `==` checks again to decide which effect counter to raise. The Level button listener compares the same array with `selectedgoblin[0].equals("Common")`. So one dialog uses two comparison styles for the same value.

As far as I can tell, `==` works today only because every value stored into the array is a string literal, and Java interns literals. That holds for the "Common" assignment in the normal layout listener, and probably for the Magic and Rare listeners too. It would fail silently if the value were ever built at runtime, for example read from a resource or concatenated. The Feed click would then match no branch and do nothing. Switching all the checks to `equals` removes that trap and matches the Level handler. I'll keep `selectedgoblin[0].equals(...)` rather than flipping it to `"Common".equals(...)`. The array starts non-null and only ever gets literals assigned, so a null guard adds nothing, and keeping the Level handler's form keeps the file uniform.

The comments are the bigger problem. They cite line numbers for the feed amount, the initial highlight, the outer database handler, the reset chain in the layout listener, the level-up ordering, the focus-flag dance and `setCancelable(false)`. None of these point at what they describe any more. I'll rewrite each one to name its target instead:
- the Feed handler
- the outer handler made at the top of `showDialog`
- the reset chain above
- the Next lvl cost label below
- "copied below"
- "setCancelable(false) above"

The facts the comments state stay as they are. The most important one is that the four window-flag calls must stay in order. The note that `setCanceledOnTouchOutside(true)` overrides the earlier non-cancelable setting also stays.

While I'm here I'll rename `listener1` to `commonLayoutListener` and `listener` to `levelButtonListener`, and update their `setOnClickListener` calls. I'll also drop the local `commongoblinEffect` in the initial effect display and call `getCommongoblinEffect()` directly in the condition. The body already calls the getter again, so the local only saved one read. This assumes the getter is a plain accessor with no side effects, which is probably true but worth a quick look at the player class. The sibling dialogs are getting the same kind of cleanup: unused locals, redundant final copies and confusing names are going away. This file should follow the same direction, without restructuring the listeners.

I'm deliberately not touching the logic. The feed amount stays 8 plus twice the level. The enable and disable rules for buttonFeed and buttonLevel stay. The order in which the old highlight is cleared before the selection changes stays too. The layout listeners still need the previous selection value to reset the right layout.

To check this, I want a manual or instrumented pass through the dialog:
- select each goblin and feed it; the matching effect counter should rise by 8 plus twice that goblin's level, and only its ACTIVE label should update
- switch selections back and forth; the highlight and the Feed and Level button states should follow as before
- level up the Common goblin and confirm the cost label refreshes
- tap outside and press back to confirm the dialog still closes

If a unit-level hook exists, the useful thing to pin down is that a selection string built at runtime, not a literal, still routes Feed to the right goblin.